In LoginActivity, the parameter of updateCountdown is called `cd`, which says nothing about what it holds. It should be renamed so readers can see it is a number of seconds left on the send-code button's countdown. Behavior must not change. This is a readability cleanup.

updateCountdown takes an int that it stores in the countdown field. When the value is 0, it re-enables btnSendCode, clears its text and removes countdownTask from the application handler. Otherwise it disables the button, writes the number into the button text, and reposts countdownTask after 1000 ms. The parameter name `cd` hides the unit. Because the task is reposted every second, the value is plainly a count of seconds, so `seconds` is the honest name. I keep the field named `countdown` because it still fits, and renaming a field would spread the edit further than needed.

This is a local rename of a parameter. Callers pass the value by position, so none of them need to change. Every use inside the method has to switch to the new name: the assignment, the zero check and the text concatenation. Nothing behaves differently. The zero branch and the non-zero branch stay exactly as they are, including the odd empty-string wrapping around the number. No new test is needed. Existing behavior, where 0 enables the button and any other value disables it and shows the number, should still pass unchanged.